When a reminder falls due while a live channel is playing full screen, nothing appears. The reminder dialog only shows over the menu screens, so someone watching TV or radio misses the programme they asked to be reminded about. The due reminder should show its dialog over the player too, the same way it does on the menu screens. Choosing to go to the channel from that dialog should open the reminded channel and close the current player, so it does not stay underneath.

Right now the player activity shows a VideoView and a channel logo, and D-pad up and down move to the previous and next entry of Constant.ALL_CHANNELS. It never listens for the reminder ticks. The reminder service posts due reminders as a List<ReminderObject> on the default EventBus, and the menu screens catch them through BaseActivity. The player extends AppCompatActivity directly, so it never receives them. Making the player extend BaseActivity could bring along other behaviour that does not belong on a full-screen player, and that would need checking first. Instead I mirror only the reminder part here.

I register with EventBus in onStart and unregister in onStop. That way a stopped player does not pop a dialog over whatever is in front of it. The subscriber builds a ReminderDialog only when none is showing, so repeated ticks don't stack dialogs. It passes the playing channelId to setData, so "go to the channel" switches only when the reminder is for a different channel. I also add an additional opening listener that calls finish. Once the dialog has opened the new player, this one closes instead of staying on the back stack. It is worth checking that ReminderDialog actually calls that listener only after it opens the channel, and not on dismiss. The class comment should also mention the reminder behaviour.

A Robolectric test should start the live tab and let a running reminder come due while a channel plays. It should then wait for a ReminderDialog whose base context is that player activity, not an earlier test's screen. After pressing switch, it should check that the new player was started and the old one is finishing. Factoring the dialog-wait loop in ReminderTest into a helper keyed on the screen lets both tests share it.